The fragments that build lists from several sub-adapters each use their own concatenating adapter class: adapters.MergedAdapter in ConversationFragment, and the opaquely named j1.k_2 in the chat screens. I want one shared, readable adapter used everywhere, so this list code is consistent and easy to follow.

ConversationFragment has a field named menuHostHelper. It holds an adapters.MergedAdapter built from an empty AdapterBase array. Nearby, ChatSettingsFragment and ChatFragment do the same job with j1.k_2, which takes y0_2 arrays and exposes an unclear method, q, for appending. Because the code combines sub-adapters in more than one way, reading any list screen means learning a different type. I am standardising on recycler.MessageAdapter. It takes plain RecyclerView.Adapter children and has an add method. This conversation field will be built from an empty RecyclerView.Adapter array, matching the chat fragments.

The field keeps its odd name, menuHostHelper, so any code that refers to it still compiles. Renaming it can wait for a separate cleanup. Any uses of this field elsewhere in the class that rely on MergedAdapter-specific methods still need checking against what MessageAdapter offers. The AdapterBase import goes away, and I should check that RecyclerView is already imported here. The related edits in other files swap the holder type for RecyclerView.ViewHolder and its itemView field. A test should confirm that the conversation list still renders with an initially empty composite adapter.